The question screens in Pcys02 build their views in code using bare numbers for layout sizes and text alignment. Examples are -1 and -2 for width and height, and 3 for gravity, in some places with a comment explaining what the number means. Anyone reading or changing these screens has to know or look up Android's hidden values. That makes mistakes easy and reviews slow. The layout code should express these values through the framework's named constants, matching the cleanup going on in the sibling screens. What users see on screen should not change at all.

Today Pcys02 builds nearly its whole UI by hand. The spacer and confirm button, the row container, the question TextViews and answer Buttons in each multi-question branch, the single-question extra-edit button, and the root, header, scroll and item layouts in the content setup all get LayoutParams built from raw integers. Most use (-1, -2). The memo button uses (-2, -2), the inner item layout uses (-1, -1), and the ScrollView takes FrameLayout.LayoutParams(-1, -2). Every answer button and the extra-edit button calls setGravity(3). Only one of these calls has a comment saying that 3 means Gravity.LEFT.

Nothing is broken at runtime. The problem is that the intent is invisible. A reader has to remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 3 is LEFT. Someone copying a block could easily mistype a value with no hint that it is wrong. The sibling screens, Pcys22 and Pcys01, are getting the same treatment: gravity literals, text-size unit literals and the back key code become named constants. So this file should read the same way.

My plan is a direct substitution. I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever a LinearLayout.LayoutParams is built. For the ScrollView's FrameLayout.LayoutParams I use the FrameLayout constants so each constant matches the params class it feeds. Every setGravity(3) becomes Gravity.LEFT. Once the name says what the value is, the comment explaining 3 has no purpose, so I drop it. The text-size calls in this file already use TypedValue.COMPLEX_UNIT_DIP, so they stay as they are.

I thought about two alternatives. Gravity.START would be the more modern choice. However, it is not the same value as LEFT, and it would flip alignment under right-to-left locales. Since this work is meant to leave behaviour untouched, LEFT is the exact equivalent and the right pick. FILL_PARENT has the same value as MATCH_PARENT, but it is deprecated, so MATCH_PARENT it is. Moving these screens into XML layouts would be a much larger change and is out of scope here.

The risks are small but need care. Each substitution has to keep width and height in the same order. The (-2, -2) on the memo button and the (-1, -1) on the item layout must not be normalised into the common (-1, -2) pattern by accident. The resulting numeric values are identical, so layout, margins and padding stay exactly as before. One of the other files in this batch needed imports for Gravity and TypedValue. For Pcys02, TypedValue is clearly already in use, but I still need to check that android.view.Gravity is imported. If it isn't, I have to add it or the file won't compile. I should also scan the rest of the file for any remaining raw literals, such as a numeric key code in onKeyDown, so the cleanup is complete rather than partial.

For verification, the key point is that nothing observable changes. A check on the built views should confirm that the answer buttons still report LEFT gravity. It should also confirm that the question views, answer buttons and containers keep MATCH_PARENT width with WRAP_CONTENT height. The memo button should stay WRAP_CONTENT in both dimensions, and the inner item layout MATCH_PARENT in both. A quick manual pass through the single- and multi-question pages should show the same alignment and sizing as before.